CallRecordRepository checks whether a coroutine call suspended by comparing the result to a sentinel taken from an opaque helper, uc.a_2.COROUTINE_SUSPENDED. That reference is hard to read and hides what the check means. The repository's suspend-style methods should compare against Kotlin's standard coroutine-suspended marker, so the intent is obvious and the code leans on the public coroutine API rather than an unclear internal class.

Right now insertRecord, the notifying insert, and deleteRecord each run their action through db.a_2.l1 or a similar call. Each compares the returned object by identity to uc.a_2.COROUTINE_SUSPENDED. On a match the method hands the sentinel back so the caller suspends. Otherwise it returns its own completion value: p_2.a for insertRecord, and Unit.INSTANCE for the other two. The logic is sound, but the sentinel comes from a class whose name tells a reader nothing. The marker the Kotlin runtime actually hands out is available through kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'll import IntrinsicsKt and switch all three comparisons to it.

This fits the wider rename effort across the project, where unclear names are being replaced with readable ones. I'm leaving the return values alone, including the still-unclear p_2.a, and I'm not touching the db.a_2 calls. The risk to watch is identity. The check only stays correct if uc.a_2.COROUTINE_SUSPENDED is the same singleton that getCOROUTINE_SUSPENDED() returns, so I need to confirm what uc.a_2 holds before relying on this. A test should run each method against a suspending action and assert that the exact suspended marker comes back. It should also run each against an immediately completing action and assert the normal completion value.